The deregistration screen wires its back, cancel and confirm clicks twice. The activity attaches its own inline handlers, while the Java click listener for this screen forwards to static activity methods with unclear numbered names, and its comment notes that one of them is never called. Nobody can tell which code path actually runs. Each button should go through one clear route. Back and cancel close the screen. Confirm starts deregistration with the operation code from the launch intent, or an empty string when that code is missing.

Right now `initUI` gives the title bar back button and `tvCancel` inline lambdas that call `finish()`. `tvSure` gets a lambda that calls `presenter?.deregister(...)` with the `oper_code` extra, falling back to "". Separately, `DeregisterClickListener` switches on an integer: 0 goes to `initEventLambda0`, 1 to `initEventLambda1`, and anything else to `initEventLambda3`. The names say nothing about what each action does, and it's unclear what the listener is for while the activity does its own wiring.

I'll make the listener the single path. The activity's companion gets three `@JvmStatic` methods so the Java class can call them as plain static methods: `onBackClick`, `onCancelClick` and `onSureClick`. `initUI` then passes `DeregisterClickListener(this@DeregisterActivity, n)` with 0, 1 and 2 to the three views. I could delete the listener and keep the lambdas, but the listener already exists and encodes the action mapping, so naming its targets clearly is the smaller, clearer step. The listener's switch and comment need updating to the new names. Because its `default` branch confirms, any code other than 0 or 1 triggers deregistration. I'll pass 2 explicitly and note the mapping in a comment. The checkbox listener that enables `tvSure` stays as it is.

The static methods reach `activity.presenter` and `activity.intent` from outside the instance, so I need to confirm `presenter` is visible from the companion. The null-safe call and the "" fallback move over unchanged. A test should check three things. Back and cancel each finish the activity. Confirm calls `deregister` with the extra when it is present and with "" when it is absent. Confirm stays disabled until the agree box is checked.